In the composable lambda classes that read a Composer (the product selection lazy item and its sibling lambdas), `composer` is cast to `Composer` again and again, even where it is already typed as one. These redundant casts clutter already dense skip-logic code, draw compiler warnings, and make the real control flow harder to read. Remove the noise without changing any composition behaviour.

In `ProductSelectionLazyItem`, both branches of the `when (kind)` check `(changedFlags and 0x11) == 16` together with `(composer as Composer).skipping`, and then call `skipToGroupEnd` through another cast. The spacer branches bind `composerImpl = composer as Composer` before starting a replaceable group. Since `composer` is already a `Composer` here, probably from its declared type, every one of these casts is a no-op. The same pattern shows up in `ComposableContent`, `ProductSelectionScaffoldContent`, `ItemsDefault4` and `OrderListItemContentLambda`, where `composer` is either assigned from `composerArg as Composer` / `p2 as Composer` or is a parameter. So I'll clean them all up together.

I'll just drop the casts and keep the `composerImpl` and `skippingComposer` local names, so the group start/end calls and the 140 versus 16 spacer values stay exactly as they are. I'll keep the single real casts from `Any?` arguments at the top of each invoke, because those are needed. Nothing should change at runtime. A test should pin down that skipping still happens only when the masked flags equal 16 (or 0x82 / 146) and the composer is skipping, and that the spacer height still follows `showSheetAndButton`.